When an IL module has a syntax error, compiling only reports a generic "could not parse" message with the file name. Nothing says where the error is, and clicking the console line does not open the module. The console should show the file, the line, the column and the parser's message, the same way C errors appear, and a click should jump to that spot in the IL module.

Right now Convert catches the exception from ilParser.parse() and reports only il2c.msg.err08 or err13 followed by the file name. The parser keeps its own error text and position, in error and errorAt, but they are thrown away. When error is set I want to build the message in the console's existing "C Module: file:line:character: message" form from msg.err.file. I use the file's bare name, and I add one to errorAt.left and errorAt.right because they look zero-based. When error is null the parser stopped for some other reason, so I keep the old message. Reusing the C format means the console's click handler needs no new pattern to recognise.

The click handler in Console, though, gets the module name by cutting two characters before the colon. That works for ".c" and turns "count.il" into "count.". I'll cut at the last dot before the colon instead. The test writes a module whose second line is bad. It checks that err04 and "count.il:2:1:" appear, then clicks the line. It expects the count module to open with the caret at 9, which is the start of line 2.